The map fragment has two confusing local names. The route parameter of the method that draws route points is called routeAllPad, although it is just the list of route points from the API. The index in the snippet-address update is called startAddrr, which is misspelled. Anyone reading the drawing or snippet code has to stop and work out what these mean. They should have clear names, and behaviour should not change.

createRoutePoints receives the list of RoutePoint objects from the API as routeAllPad. It uses it in a null check and in two loops. The first loop counts points that have both latitude and longitude. The second builds the polyline and skips points with missing coordinates. The Javadoc @param line repeats the odd name. Nothing in the method suggests an "all pad" subset. It is simply the route, so I rename the parameter to route and update the Javadoc tag to match. The description text stays as it is.

In the snippet-address method, startAddrr holds text.indexOf(pref) + pref.length(). That is the position right after the "Endereço: " prefix, where the text is cut and the address appended. addressStart says exactly that and fixes the spelling. I keep the expression, the conditional and the substring call the same and change only the identifier in its three uses.

Both names are local, a method parameter and a local variable, so no callers or other files need updating. Java callers pass arguments by position, so renaming a parameter has no effect outside the method. The only other place the old parameter name appears is the Javadoc, which I update with it. This is a rename only, so a behavioural test is not really needed. Still, existing coverage should confirm two things. The route still draws with invalid points skipped and the finish marker on the last valid point. The snippet text is still rewritten after the prefix.